The repairs list adapter stores the rating chosen in the evaluation dialog in a field named only `i`. That name says nothing about what the field holds. It is easy to confuse with a loop index, and it makes the submit path harder to follow. The field should carry a name that says it is the evaluation score, and behaviour should not change.

In the repairs list adapter, the public field `i` holds the last star count that the RatingBar in the evaluation dialog reported. The rating-change listener writes to it as `ratingCount.toInt()`. The submit handler reads it and passes it to `submitListener.submit` together with the trimmed comment and `item.repair_id`. The doc comment already calls it the last star count, shared across rows and kept between dialogs. Only the identifier fails to say so. I am renaming it to `score`. I am not moving the value into a local per dialog. That would change behaviour, because a submit without touching the stars currently sends the previous value (0 at first), and this is a naming cleanup only. Related renames in other classes go in at the same time (`s` to `titleName`, `hasPostWeather` to `hasPostLocation`, `shift` to `deletingHouseId`).

The field is public, so before renaming it I need to check whether anything outside the adapter reads or writes `i`. Any such caller has to be updated as well. Within the adapter, only the rating listener and the submit call refer to it. A test should confirm that submitting still passes the star count last reported by the rating bar, and 0 when the stars were never touched.